AppInfo is spread across several packages, so the settings groups and list screens each import a different copy of the same model. PowerSaverData is also reached through inconsistent holder fields. Every caller, including AutoDimGroup, should share one AppInfo type and one clear way to get the power-saver settings, so the groups and backup code agree.

AutoDimGroup imports AppInfo from app.info and gets its settings through PowerSaverData.cache.getInstance(context). ScreenTimeoutGroup and the backup code go through PowerSaverData.lock.getInstance(context) instead. Other screens import AppInfo from apps, app.model or app.packages. With that many definitions, objects can't move cleanly between the loader, the groups and the view holders. The accessor split also hides whether the auto-dim path and the screen-timeout path are meant to use different PowerSaverData instances. I am moving every caller to model.AppInfo. For auto-dim I am using a named static accessor on PowerSaverData, getSettingsInstance, rather than reaching into a holder field. Screen timeout gets a plain getInstance.

The backup module's quick-dim case has to switch to getSettingsInstance as well, so that backup and the AutoDimGroup page read the same object. I still need to check that the two accessors keep returning whatever cache and lock returned before. Otherwise isSqdSupported or getQuickDimApps could start reading another store. Field names on the unified AppInfo also need checking. DescendingHeightComparator now compares timeout where it used to compare height. Its comment still says taller entries sort first, so it needs a look to confirm that ordering is still what is wanted. A test should check that AutoDimGroup and the backup quick-dim path read the same quick-dim app map.